The OIDC login-start path in OIDCAPI hard-codes the callback path "/lv/oidc/callback" and the authorization-request parameter names (response_type, client_id, redirect_uri, scope, state) as inline string literals. Other OIDC code in OIDCService works with the same names, so the two places can drift and silently break the authorization flow. The wanted outcome is that these names and the default callback path each come from one shared definition, with no change to the request sent to the identity provider. While touching this block, the needless local variable holding the pending-authentications map can go.

Right now, inside the synchronized block, the method creates a PendingAuthentication, stores it in a local map reference and puts it under the state key. It then builds redirect_uri from callbackPath or, if that is absent, from OIDCService.createRedirectUrlOnThisServer(request, "/lv/oidc/callback"). Finally it fills requestParams using literal keys and hands the map to OIDCService.buildRequestParamsString. Because the callback path and the query keys are bare strings here, a rename in the callback handler or in OIDCService would not be caught by the compiler.

I'll point both at constants on OIDCService: LV_OIDC_CALLBACK_PATH, plus OIDC_QUERY_RESPONSE_TYPE_PARAM, OIDC_QUERY_CLIENT_ID_PARAM, OIDC_QUERY_REDIRECT_URI_PARAM, OIDC_QUERY_SCOPE_PARAM and OIDC_STATE_PARAM. OIDCService already owns redirect building and query-string building, so it is the natural home for them. Adding private constants in OIDCAPI would not give other code a single shared source. These constants have to exist on OIDCService with exactly the old values, "/lv/oidc/callback", "response_type", "client_id", "redirect_uri", "scope" and "state", and I still need to confirm that. I'm also inlining getPendingAuthentications().put(...), since the local variable is used only once. It stays inside the same synchronized block, so locking is unchanged. OIDC_DEFAULT_SCOPE and the "code" value are left as they are.

A test should pin down the generated authorization URL. With no callbackPath, it should contain the five keys with the same values as before, and the redirect_uri should end in the default callback path. It should also check that the state maps to a stored PendingAuthentication.